In ContinuationWrapper.tryResume, the value returned by tryResumeImpl is held in a local variable named as though it were a cancellation. It is really the resume token. That misleads anyone reading the mutex ownership handoff. Rename it so the code says what the value is, with no change in behaviour.

Right now tryResume casts the value to Unit and builds a TryResumeHandler from state and this. It passes both to continuation.tryResumeImpl and stores the result in a local called cancellation. If that result is non-null, it clears MutexLock.OWNER on state and then returns the result. The comment right above says a non-null token means the resume was accepted. The variable name says the opposite, and the method also has a real onCancellation parameter, so a reader can easily mix the two up.

The fix is to rename the local to token and keep the null check, the OWNER reset and the return exactly as they are. Nothing is reordered. OWNER is still cleared only when the token is non-null. No test should change its result. The existing tests for the mutex resume path, where OWNER is cleared on a successful resume and left untouched when the result is null, probably already cover this code.